In the "my trumpet" list, some rows show the account name in the wrong color after scrolling, because a reused row keeps the color that was set for a different item. Each row should show its name in the layout's default white unless that row's own state calls for another color.

The adapter's getView gets the name TextView from the row view and sets its text: the placeholder "小号名称" for a null or empty nickname, otherwise the nickname. Views are recycled, so any text color set on a row stays with it when the row is reused for another trumpetData. Some code after the name logic probably sets a different color for a particular state, and nothing sets the color back on the other path. I still need to confirm exactly where that happens.

Rather than adding a matching else branch to every place that changes the color, I set the name's color to #FFFFFF at the start of binding. That brings each row back to the layout's default before any state-specific styling runs. Any later override still wins, because it runs afterwards. The file has to import android.graphics.Color if it does not already. A test should fill the list so that one item triggers the non-default color, scroll so that its row is reused for a plain item, and check that the plain item's name is white.